The test driver can launch screens and tap views, but it has no way to drive the app as a signed-in user on a phone that sees Wi-Fi networks. It cannot give the cloud replacement an account to log in with. It cannot make a device's access point show up in a scan, and it cannot grant the runtime permissions the manifest asks for. It also has no simple way to type into text fields, including Material text input layouts. Tests for adding a device from the main screen, and the start command, need all of these to walk through real flows end to end.

Today AppDriver starts the cloud replacement server, launches activities and stops the server. Nothing in it seeds data into the server's state, sets what WifiManager reports, or grants permissions. So a flow like logging in and then adding a recorder through its access point stalls. Login has no account to match, the LAN search sees no networks, and permission checks fail under Robolectric. The start command has the same gap, and it also wants to type into fields as well as tap them.

For accounts I write straight into server.state.accounts rather than going through some sign-up screen, because that keeps each test short and independent of the registration flow. The app probably sends the MD5 of the password, not the clear text. So I store that digest as 32 lowercase hex characters, using BigInteger with a %032x format so leading zeros survive. The user_id counts up from 30000000 by the size of the map, which keeps ids distinct as long as no name is added twice. I also fill account, email and nick_name, since the server probably returns those on login. For Wi-Fi I build ScanResult objects from "ssid" or "ssid:capabilities" strings, splitting once so capabilities with colons are kept, and default to "[ESS]". I skip empty entries because splitting an unset system property on commas yields one empty string. Then I hand the list to the shadow WifiManager.

For permissions I read requestedPermissions from the package info and grant them all through the application shadow. That mirrors a user who allows everything and avoids listing permissions by hand. The type helper unwraps a TextInputLayout to its EditText before setting text, because the serial, account and password fields on the binding screens are of that kind. I make it static so AppStart can call it on a found view.

AppStart then reads start.account and start.wifi, grants permissions, and treats id=text entries as typing. A test should sign in with a seeded account and pick the recorder's access point from the scan. It should check that a wrong Wi-Fi password gives the join-error toast while the same screen stays in front, and that the right one leads on to binding with the recorder's serial filled in. In the end the new device's name should appear in the device list.